The live class screen no longer matches the live poll view model and the download-notes view it uses, so it is probably failing to build. The screen should work again, and tapping download notes should still only do something when the screen was opened with the download-notes option.

Right now the activity imports DownloadClassNotes from the ui package. It shows toasts from viewmodel.error. On the notes tap it calls viewmodel.downloadFileUsingDownloadManager(itemId). The view model has since moved on: its event live data now comes from the events package, and classDetail is typed as LiveClassResponse?. So these references probably no longer match what LivePollViewModel and the notes view offer. I will import chat.ui.DownloadNotesComposeView under the alias DownloadClassNotes. That way every call site keeps its name and I don't have to rename each use. The tap will now call viewmodel.loadVideoNotes(videoId = itemId).

I will point the toast observer at viewmodel.pollLoading. I still need to check that pollLoading emits something showErrorToast can take and that it means an error, not a loading state. The lambda parameter stays named error. The check on showDownloadNotes != null stays as it is, so a tap does nothing unless SHOW_DOWNLOAD_NOTES was in the launch intent. A test should cover both cases: with the extra, a tap calls loadVideoNotes with the tapped itemId; without it, a tap calls nothing.